The not-mine chat message in NotMineMessage no longer compiles against the current GUI API. PmaCard and Image have different parameter names now, and PmaCard no longer has a left offset. The message row needs to build again with the same avatar, left offset and colour as before.

NotMineMessage builds the avatar with Image using `url = authorAvatarImageUrl`. It wraps the avatar in `PmaCard(res, view = avatar)`. The message card is `PmaCard(res, color = ..., left = messageCardLeftOffset, view = messagePaddingView)`. Other screens now call PmaCard with `backgroundColor` and `content`, so this file is one of the callers left behind. Image likely now takes a `getImageUrl` lambda rather than a plain url. I will pass `{ authorAvatarImageUrl }`. That reads the same captured value, so the avatar stays fixed per message.

The card's `left` parameter has no direct replacement. I could nest the card inside some outer padding view. Putting the offset inside the card as `Padding(left = messageCardLeftOffset, child = messagePaddingView)` matches how other screens now pad card content, so I will do that. This needs the Padding import from the scope views. I still need to check that the spacing looks the same as before, because the offset now sits inside the card's background rather than being set on the card.

A test or screenshot should confirm three things: the avatar loads with crop, the bubble colour is unchanged, and the left inset is unchanged.